On printed checks, bundle (combo) products are priced wrong. Each bundle item's contribution to the line's unit price is always taken from the component product's catalogue price, whatever its quantity inside the bundle and whatever price the bundle defines for that item. If a bundle holds two units of a component, the check counts it once. If the bundle sets its own price for an item, that price is ignored. The printed unit price and totals should match how the bundle is configured to be priced, so customers' receipts agree with what they are charged.

Today every place that builds `_priceUnit` for an order product on the check does the same thing. It adds taxes to the base product via `TaxUtils.addTaxes`, then adds, for each entry in `bundleItemProducts`, the taxed value of `_itb.bundleItemProduct.product.price`. That is the raw catalogue price of the component. It ignores `bundleItemProduct.quantity` and the `price` field on `bundleItemProduct`. The same calculation appears in four places in this interactor, probably covering different check layouts or detail/summary variants, and all four share the bug.

The product carries a `sumOfProducts` flag that tells the two bundle pricing modes apart. When it is true, the bundle's price is built from its components, so each item should contribute its product price times the quantity configured in the bundle. When it is false, the bundle defines a price per item, stored on `bundleItemProduct.price`, and that value should be used as it stands. I think `bundleItemProduct.price` already stands for the whole line in that mode, so I won't multiply it by quantity. That is worth confirming against how the order total is computed elsewhere, so the check and the charge agree.

I'll put the branch inline inside the first argument to `TaxUtils.addTaxes` and leave the tax arguments alone (`taxOperationType` and `taxes` from the parent product, consumption surcharge from the company). Pulling it into a helper would be cleaner, but the four sites are already copies of each other. A targeted fix keeps the behaviour change small and easy to review. The base product's own `addTaxes` call stays as it is.

Edge cases are a quantity of zero or one, and a bundle with no items, where `sumOf` gives zero as before. A test should build a bundle with an item of quantity greater than one under each value of `sumOfProducts`. It should then assert that the printed unit price equals the base price plus the taxed quantity-multiplied product price in one case, and the taxed bundle item price in the other. Each of the four print paths should be checked so none drifts.